BleStarter no longer builds against the updated platform. Logging now uses commons-logging's Log and comes from the session's getLogger(), and SyswManager.getSerialPort() returns a CopVersion instead of a SerialPort. The starter needs to compile again, log through the session logger, and still start a BeaconScanner only when the hardware reports BLE support, as the sibling example tasks already do.

Today BleStarter keeps an ext.logging Logger that it fills from getSession().getSettings(). startScanner reads bleModule from a SerialPort and treats a null module as unavailable. The platform has moved on. CountdownTask and BleConnectedTask now hold an org.apache.commons.logging.Log obtained through getSession().getLogger(), the COP context takes its Log from getDebugLog().getLogger(), and getSerialPort hands back a CopVersion. I'll follow the same pattern here rather than wrap the old Logger type, so every example shares one logging API and the logger != null fallback in the start path keeps working.

For the hardware check I need to read from CopVersion. I'll keep the null guard, so a missing spiSettings still yields false and no scanner starts, which is what the existing comment describes. What I'm unsure of is that spiSettings.isFault() really means "BLE present". The name reads more like an error flag, so it still needs a look against the CopVersion API. The local variable is still called port, which is now slightly misleading. A test should cover three cases: null spiSettings starts no scanner, a true result starts one, and the logger is taken from the session.